The approval employments query is being renamed from EmploymentsQuery to GetFilteredEmploymentsQuery, and the response adapters in app.graphql.adapter2 still refer to the old type and its nested classes. Until they follow, the adapters no longer match the query they parse, and the module stops compiling. Every adapter for this query has to read and write the renamed Data, Employments, Edge, Node and PageInfo types. Parsing behaviour must stay exactly as it is. For example, HasNextPageAdapter still fails when hasNextPage is missing and does not default it to false.

HasNextPageAdapter reads the query's page-info object, and its only field is hasNextPage. fromJson runs Intrinsics.checkNotNull on that value, so a missing hasNextPage throws rather than defaulting to false, and then it builds EmploymentsQuery.PageInfo. toJson casts the incoming Object to EmploymentsQuery.PageInfo and hands it to writeValue, which is typed to the same class. The query class is now GetFilteredEmploymentsQuery, so the import, the cast, the return type, the constructor call and the writeValue parameter all point at a type that no longer exists.

I am doing a plain rename and not keeping an alias or a wrapper around the old name. Each adapter is bound to one query's nested types, and the whole chain has to move together. EmploymentsDataAdapter wraps ConnectionAdapter2, which calls HasNextPageAdapter.INSTANCE and casts the result to the PageInfo type, so a half-renamed chain would not compile or would fail on the casts. The class Javadoc also names the query, so I update it to keep it accurate. The null checks and the field-reading loop stay as they are.

Beyond this file, ConnectionAdapter2, TypedNodeAdapter2, EmploymentsDataAdapter and EdgeAdapter2 need the same renames. In TypedNodeAdapter2 the accessor on the renamed Node probably changes too, to get__typename(), so writeValue has to call that. Any other code that still imports EmploymentsQuery needs a look. For tests, I want a round trip through EmploymentsDataAdapter that produces GetFilteredEmploymentsQuery.Data with hasNextPage kept intact. I also want a check that a page-info object without hasNextPage still throws, and that a node's __typename is still written on serialization.